Two tokens issued to the same user with the same tenant and chat user within a short moment can come out identical, so separate logins cannot be told apart. Every issued Bearer token should carry its own identifier so that each login is distinguishable.

Right now generateToken builds the token only from the user name as subject, the userId, tenantId and chat user id claims, and dates taken from `now`. Nothing in the payload varies per call. JWT dates are probably serialized at second precision, so two logins by the same user in the same second likely give byte-identical tokens. Anything that wants to refer to one specific token has nothing to key on. The standard registered claim for this is the token id (jti). Setting it through the builder's setId with a random UUID string is simpler than inventing a custom claim or a counter. It needs no shared state and the reading side can fetch it with getId.

Tokens issued before the change carry no id, so any code that later reads the id must handle null. Whether something consumes the id yet still needs a look. A test should generate two tokens back to back for the same user and assert that they differ. It should also parse one back and check that its id is a non-null UUID while subject, userId, tenantId and chat user id still round-trip unchanged.